The save sheet's "create playlist" dialog goes through a `createPlaylist` method on SaveToPlaylistViewModel. The dialog's own handler, and the coroutine code it shares with other screens, work on the project's own state-holder type and cannot reach the view model's state directly. I want the dialog handler to own the whole create flow and to read and update the view model's state itself. The view model's state should be a plain field of that shared state type. What users see must not change: a typed name makes a playlist holding the tracks, and the dialog closes and clears once it is made.

Today `mutableState` is a Kotlin `MutableStateFlow(DatabaseState())` exposed through a property. `createPlaylist(title, onDone)` returns early when the title is blank, a create is already running or `auth.userId.value` is null. Otherwise it sets `creating = true`, launches on `viewModelScope` and calls `library.createPlaylist`. If no id comes back it sets `creating = false` with an error message. On success it adds every track with `addTrackToPlaylist`, clears `creating`, calls `onDone` and reloads through `saveTracksToPlaylists`. The dialog handler (case 14 of the `n_2` lambda) only trims the title and passes a callback that resets the error and title states.

I am moving that flow into the handler. There it trims the title and does nothing when the result is empty. It reads `viewModel.mutableState` and checks the first entry of `trackIds` and the `creating` flag. It then writes a copy with `creating` set to true and launches `ImageRequestCoroutine` on the view model's scope, with a `DispatchLambda` that clears the error and title. That needs `mutableState` as a `@JvmField` of type `R6.a0_2`, built with `R6.m_2.b`, rather than a `MutableStateFlow`. I also drop the unused import and delete `createPlaylist`. I am not keeping a thin wrapper, because the handler would then split state writes across two places. `trackData` still calls `asStateFlow()` on the field, so I need to confirm `R6.a0_2` works with that extension. `saveTracksToPlaylists` and the like/unlike path still read and write `mutableState.value`, and that needs the same check.

The guard changes. It now looks at the first track id rather than the signed-in user, and that fallback deserves a look. A test should pin down four things. An all-whitespace name does nothing. A second tap while `creating` is true is ignored. A failed create clears `creating` and sets the error. A successful one adds every track, closes and clears the dialog, and reloads the destinations.